The sticky date overlay composable is public module API even though only this feature uses it. It should be internal. Its push-offset parameter names and the semantics key for the date id should follow the project's naming, so the overlay's surface is tidy before others depend on it.

StickyDateOverlay is declared as a public extension on BoxScope, so any consumer of the module can call it, though it exists only to draw the floating date capsule over a LazyListState. Inside its graphicsLayer block it calls stickyDatePushOffset with the named arguments active and labelHeight, and it tags the capsule with a semantics property keyed by stickyDateId. I am making the overlay internal. Alongside that I am renaming the push-offset parameters to band and height and the semantics key to StickyDateId. A PascalCase key probably matches how other semantics keys in the project are named.

Those renames have to land in the other files in the same change. That means stickyDatePushOffset's declaration, the SemanticsPropertyKey declaration, and any test that finds the label by the key. If the helpers are not internal already, they should probably become internal too. Nothing changes in behaviour: the offset is still computed at draw time from frames, metrics and anchor. A test should keep checking that the label carries the expected date id under StickyDateId and is pushed up when the next date arrives.